In-app campaigns can offer a "Copy" action that should put a promo code on the device clipboard, for example a welcome code shown after registration. Nothing in the tests checks that tapping such a button actually copies its value. If it silently breaks, shoppers lose the code they were promised, so the behaviour needs to be covered.

The in-app messaging tests already cover campaigns that show after registration and a rating-bar action, and they use the AppScreens helpers to serve campaign JSON, start as a shopper, register and read dialog texts. A COPY_TEXT action type exists in the campaign payload format, but no test confirms that tapping it writes the action's value to the clipboard. I add a test in the same style. It serves a campaign with campaign_id "code", an expiry one hour ahead, a PRIMARY "registration" trigger keyed to a unique email, and a single "Copy" action whose value is WELCOME10. It waits until campaigns.getCampaignById finds the campaign, registers with that email, and waits for "Your code" to appear in the dialog.

Next it taps "Copy" with AppScreens.tapInDialog and reads primaryClip from the ClipboardManager obtained through main.getSystemService. The test should pin the exact copied text, which is the action value and not the button label. The message also happens to be WELCOME10, so I probably want the assertion to rely only on the action's value. The email is unique so this campaign does not collide with other tests' triggers. The only other change is the ClipboardManager import.